Once a column's filter hides rows in a sheet, nothing brings them back short of switching the auto filter off. Spreadsheet users expect a "show all" command that clears what the filter hides and keeps the filter in place. That command should work in this spreadsheet the way it does in the other sheet events.

SheetControl dispatches numbered sheet events to the table. 346 and 347 sort, 455 switches the auto filter, and 341–343 freeze panes. The table now hides the rows a column filter rejects, by zero-height rows, and the grid skips them while drawing. No event undoes that hiding, so a user has to remove the filter entirely to see the rows again. I am adding a branch next to the 455 case that calls table.showAll() when the event equals emo.main.IEventConstants.EVENT_AUTOFILTER_SHOW_ALL. I also extend the class comment so it lists 457 as "shows all its rows".

Using the named constant instead of a bare literal makes the intent clear. The neighbouring branches still use literals, so I have to check that the constant really is 457 for the comment to stay true. SheetTable needs a showAll that clears zero height on the hidden rows and repaints. It probably also needs to reset each column filter's selection so the filter buttons match the grid. A test should filter a column, send the show-all event, and check that every row is shown again and the auto filter is still on.